The attachment thumbnails in message rows still load through an image-loading library that the rest of the app is moving away from. Screens now use different loaders: some call `com.imageloading`, others `com.imageloader`, and one uses a class with an unclear name. Because of this, the same authenticated, file-cached thumbnail fetch behaves differently from screen to screen and cannot be kept consistent. The attachment view should load images with the same AQuery-based loader as the other screens. Auth headers, the placeholder, the fallback image and cache behaviour must stay exactly as they are.

Today `bindAttachment` in `AttachmentView` takes an `ImageLoader` from `com.imageloading` and derives a per-row loader with `forView(convertView)`. It uses that loader only to fetch the cached `ic_missing_people_image_medium` bitmap as a placeholder. In each image branch (the jpg/jpeg path, a second path beside it, and the png path) it builds an `ImageRequest` in four steps:
- It adds the `auth_token` and `client_key` headers.
- It assigns `url` as a public field.
- It chains `memoryCache(false)` and `fileCache(true)` through two awkward casts back to `ImageRequest`.
- It pokes `fallbackResId` and `placeholder` directly.

It then hands the request to a fresh `ImageLoader(thumbnail).load(req)`.

The problem is that the other screens are being moved to AQuery. `UITabletImagePreview` now holds an `AQuery` and builds `BitmapAjaxCallback` requests. `UIAddToMessageTabletSubject` drops its oddly named loader for `AQuery`. If this class keeps its own loader type, its callers can't pass the shared `AQuery` instance they already hold. The app would also keep shipping two caching stacks side by side. So I'm switching the signature to take an `AQuery` and rebuilding the request with AQuery's own types.

The mapping is mostly one to one, and I'll keep the structure of each branch identical:
- `forView(convertView)` becomes `id(convertView)`, and `getCachedImage` stays as it is on the returned `AQuery`.
- `ImageRequest` becomes `BitmapAjaxCallback`, and the headers keep the same `AppSettings.getAuthToken()` and `AppSettings.getClientKey()` values.
- The `url` field becomes `url(imageUrl)`.
- `memoryCache(false)` becomes `memCache(false)`, and the fluent calls on `BitmapAjaxCallback` return the callback type, so the casts go away.
- The fallback and placeholder fields become `fallback(...)` and `preset(...)`.
- The load becomes `new AQuery(thumbnail).image(req)`.

I considered using `recycle(convertView)` the way `UIAddToMessageTabletSubject` does. But the derived loader here is only used to read a cached drawable, not to target a recycled row's child views. `id(convertView)` is the closer match to the old `forView`, and I'd rather not change recycling behaviour in the same step.

Edge cases to keep in mind:
- The memory cache stays disabled and the file cache enabled, as before, so authenticated images aren't held in the shared memory cache.
- The placeholder bitmap may be null if the drawable isn't in AQuery's cache yet. Probably `preset` tolerates null, but I should check that it doesn't blank the view.
- The `header` calls are made on `req` before `memCache`/`fileCache`. Because the chain returns the same callback, `configured` and `req` are one object, and the headers are kept.
- The png path's non-thumbnail branch still falls back to `ic_png_file`, and that stays as it is.

Beyond this file, every caller of `bindAttachment` has to pass an `AQuery` instead of the old `ImageLoader`. The adapters and view holders that call it still need a look, and probably `TabletMessageViewHolder` among them. The build also needs the AQuery library on the classpath, and the old image-loading dependencies can probably go once nothing imports them.

A test should pin down five things:
- Binding a jpeg, the second image type and png attachment each issue a request to the expected URL.
- Each request carries both auth headers.
- Each request has the memory cache off and the file cache on.
- Each request shows the placeholder and falls back to `ic_missing_people_image_medium` on failure.
- Non-image mime types never start a remote load.